The file browser control fails when it is given a bare file name with no directory part, such as "a.txt": setting it as the current file errors out. It should accept such a name and treat the directory as empty. Also, the stream used to read the IOR from a URL is never closed.

In setCurrentFile the index of the last File.separator is taken with lastIndexOf. The file name comes from substring(i+1) and the directory from substring(0,i). When the name has no separator, i is -1. substring(i+1) then gives the whole name, which is correct. But substring(0,-1) throws StringIndexOutOfBoundsException, so a plain "a.txt" cannot be set. Clamping the end index with Math.max(i,0) gives an empty directory in that case and leaves every path that contains a separator unchanged. I prefer this to adding an explicit branch on i < 0, because the file-name line already handles -1 and only the directory bound needs a floor. The index is computed from CurrentFile while the substrings come from aCurrentFile, so I still need to check that the two hold the same string at that point.

Separately, the loop that reads the IOR builds the string from a reader that is never closed. I'll close it right after the loop. A test should call setCurrentFile("a.txt") and show that it no longer throws.